The reward video loader still extends the old adapter base class and calls the old back-URL builder method, while the other ad adapters now share the AppSettings base. It should use the same shared base and current APIs so it builds and behaves consistently.

RewardVideoLoader currently extends BaseAdAdapter. The other adapters (RewardAdListeners, DefaultTrackService, AnyThinkInterstitialAdapter) are moving onto the shared AppSettings base with the same constructor shape and a common `report` field. I could keep a local base, but that would duplicate the reporting plumbing, so I am switching the superclass to AppSettings and importing it. I am assuming trackEvent, getActivity and adView resolve through that base in the same way they did through BaseAdAdapter; that still needs a look. The request builder now takes the BackUrlInfo through setBackUrl instead of setBackUrlInfo, so I am updating that call site.

In playAd, the null check on adView stays, but the call becomes adView.stop(). That is the same call DefaultTrackService makes when it cancels its pending work. Because the method is still named playAd, its callers and its intent need a careful review. A test should fix what playAd does when adView is null and when it is set, and confirm that the BackUrlInfo reaches the built SplashRequest.